The string and hash helpers live under a string-specific package, and their method names (hashCombine, finishWith, concat3) are awkward or arity-suffixed. Move the utility to a general util package with clearer names so that callers such as dialog value types and the privacy dialog read naturally.

ChannelArea imports HashingUtil from app.strings. Its hashCode adds code.hashCode() to HashingUtil.hashCombine(channelId * 31, 31, name). Its toString hands the builder, the code and a closing ")" to HashingUtil.finishWith. PrivacyProtocolDialog also depends on the same utility, building its two anchor tags through concat3. The helper is now being relocated to util.HashingUtil and its methods renamed: hashCombine becomes combine, finishWith becomes appendAndBuild, and concat3 becomes concat. Each caller only needs its import and call sites updated. I keep the arguments exactly as they are so that hashCode stays consistent with equals and the toString output does not change.

I could have kept thin deprecated aliases at the old location, but a clean rename is simpler. Every other caller of the old package and names still needs a look, because any file left pointing at app.strings will fail to compile. A test should pin that equal ChannelArea instances produce equal hash codes and that toString still ends with the code followed by ")".